The MeJobsTest class, which covers the user's own pages on 我的, still labels its tests with job numbers. The class Javadoc opens with "J38-J44", and small marker comments from "// J38" to "// J44" sit above each group of tests. Those numbers refer to a tracking scheme that readers of the tests do not have, so they tell nothing and will go stale. I want the tests to describe themselves only through their names and the plain-language class description, with the job labels gone.

Right now the class-level Javadoc begins with a job range, "J38-J44", and then lists the profile summary, points, red packets, wallet, bills, coupons and invitations. Inside the class, a one-line comment such as "// J39" or "// J42" sits before the first test of each area, with blank lines around it. The test names already say what each test checks, for example pointsTransferGivesTheFriendNinetyFivePercentAndShowsInTheRecords and couponsAreSortedIntoUsableUsedAndExpiredAndOpenTheirDetail. That makes the job numbers redundant, and they mean nothing to anyone outside the scheme that produced them.

I'll trim the Javadoc so it starts with "The user's own pages on 我的" and keeps the rest of the description word for word. I'll also drop each "// Jnn" line. One option is to swap each marker for a heading like "// points", but the test names already group themselves clearly, and headings would be one more thing to keep in sync. So I'll delete them. This touches only comments. No test body, annotation (including the GraphicsMode NATIVE one on the invitation test) or assertion changes, so behaviour stays the same.

The edit leaves an extra blank line where each marker used to be, next to the blank line that already separated the groups. That's harmless, but I should check the formatter doesn't complain. Other test classes in the project probably carry the same kind of job labels in their Javadocs and marker comments, so I need to search the test sources for "J" numbering and clean them the same way. No new test is needed. Running the existing suite to confirm it still compiles and passes unchanged is enough.